Two problems show up with folder scanning. First, PDF covers come out with black backgrounds, because pages without a painted background end up dark in the saved JPEG thumbnail. Second, once a scan is cancelled with back, the next "add book" scan does nothing, so new PDFs are never picked up until the app restarts. Covers should show white page backgrounds, and a cancelled scan should not block later scans.

For the cover, I render the first page into a freshly created ARGB_8888 bitmap, which starts fully transparent. PdfRenderer only draws what the page paints, so unpainted areas stay transparent. JPEG has no alpha channel, so those areas end up black when the cover is compressed. Filling the bitmap with white before calling render gives the look of paper, and it costs one extra pass over the pixels. A test should decode the stored cover and check that a pixel near the corner is close to white, for example a red channel above 240.

The scan problem comes from the executor being final and created once per BookScanner. stopScan shuts it down, and a shut-down executor refuses new tasks. Meanwhile the static instance still points at that dead scanner, so every later getInstance returns it. I could rebuild the executor inside stopScan, but then a late task could be queued onto a scanner that is shutting down. Clearing instance at the start of stopScan is simpler: the next getInstance probably builds a fresh scanner with a fresh executor, and the old one finishes its own shutdown. I still need to check that getInstance creates a new scanner when instance is null. The test should start a scan, cancel it with back, add a PDF, scan again, and expect that book to be found.